The maps test checks the "Impossible de vous localisez" toast by calling the activity's `onProviderDisabled` directly. That skips the real path through the location system. The test should disable the network provider through the shadowed `LocationManager` and wait for the toast. Only then is the feature truly covered.

Right now, after simulating a location at 45.9/6.87 and checking that the map centers there, the test calls `carto.onProviderDisabled(LocationManager.NETWORK_PROVIDER)` by hand. It then asserts that the latest toast starts with "Impossible de vous localisez". That proves the callback shows a toast. It does not prove the activity is registered as a listener, or that a provider change from the system reaches it. I'd rather drive it through `shadowOf(locations).setProviderEnabled(NETWORK_PROVIDER, false)`. The callback may arrive asynchronously, so I'll wait with `App.until` for a non-null toast before asserting the text.

Order matters. I'll disable the provider before simulating a location, so the toast check runs while the activity is still listening. Then I re-enable the provider so the simulated location is still delivered, and the overlay count and centering assertions keep working. The later back-click and config steps stay as they are. The test should pin down both things: the toast appears from the real provider-disabled event, and location updates resume once the provider is enabled again.